Several places in the code use bare magic numbers where Android or project constants already carry the meaning. Examples are the daily repeat interval of 86400000 ms for the midnight alarm, raw API levels like 21, 23 and 29, and a raw result code. These numbers are hard to read and easy to get wrong. The same values should be expressed through named constants, with no change in behaviour.

In B_SetDailyAlarms, the repeating alarm that redefines all alarms at midnight is scheduled with setRepeating on RTC_WAKEUP. It starts at getNextDayStartTime() and uses a literal 86400000L as the interval. That number is one day in milliseconds, and AlarmManager.INTERVAL_DAY has exactly that value. Using the framework constant keeps the scheduling identical and makes the intent obvious. I am not switching to an inexact or exact-alarm API, because that would change when the alarm fires and is a separate decision.

The same cleanup goes through the other classes, and each replacement must hold the same value. SDK checks against 21, 23 and 29 become LOLLIPOP, M and Q. The literal 274 in H_Settings_Dlg_Yedekleme becomes FileChooser.CODE_RESULT, and I still need to confirm that constant is 274 so the comparison stays the same. No behaviour changes. Any check should only confirm that the first trigger time and the one-day repeat interval stay the same.